The version-update code is hard to read. In showUpdatePrompt, the dialog builder is named "builer", which is a misspelling, and a local variable shadows the context field for no reason. The same is true of unclear names across the updater classes. I want readable, consistent names without changing any behaviour, so the code is easier to maintain.

In showUpdatePrompt, the code copies this.context into a local named context, then builds the AlertDialog through a variable spelled "builer". Neither helps. The local only shadows the field it was copied from. The misspelling gets in the way when searching and reading. I'm dropping the local and using the field directly. The field is read in the same method either way, so the dialog is built with the same Context. I'm also renaming the builder to builder, which matches what UpdateConfirmListener already uses. Title, message, button strings and both listeners, the cancel listener, and create/show stay exactly as they are.

This is part of a naming cleanup across the updater. That covers ApkFile in DownloadTask, upurl in VersionCheckThread, v in UpdateConfirmListener, and i and the throwaway val in UpdateHandler. Each is a pure rename or inlining, so behaviour doesn't change. No new test is needed beyond confirming the build still compiles and the update prompt still appears with both buttons.